The scheduler's custom-settings binding, SchCustomLayoutBinding, types its embedded custom-view field as the generic ComfyLayoutBindingBase. The included row bindings and other screen bindings are moving to the project's own per-layout binding types. This field should carry the specific binding type of the included custom-setting layout, so callers get properly typed access and the binding classes agree with each other.

Right now SchCustomLayoutBinding declares tvCustomView as ComfyLayoutBindingBase and takes a ComfyLayoutBindingBase in its constructor. That base type is being retired: ComfyLayoutBinding2 and ComfyTypeBinding now extend TvCustomSettingBinding from com.brinono.smart.app.metadata.databinding. The screen bindings are being retyped as well, to PlusMinusBinding, SchCustomLayoutBinding and LayoutChangeTemplateNameBinding. If this holder keeps the old type, the generated subclasses will hand it a TvCustomSettingBinding for a slot typed as something else. So I change both the field type and the matching constructor parameter to TvCustomSettingBinding and add the import. I keep the parameter name comfyLayoutBindingBase and its position in the argument list so that existing callers line up.

A cast or an adapter would keep the old base type alive, and that is the mismatch this work is removing. Next I need to check every subclass that calls this constructor, and any code that reads tvCustomView, because they now receive the new type. A compile check that SchCustomLayoutBinding is constructed with a ComfyTypeBinding or ComfyLayoutBinding2 as tvCustomView should pin this down. Ideally it also confirms the argument still lands in the tvCustomView slot and not in a neighbouring TextView.